On the job search screen, leaving while a search is running can leave the loading dialog stuck open. If the server's reply can't be parsed, the screen just sits on its spinner with no message. Both cases should leave the user with a clear, usable screen.

Right now onPause sets isActivityOnFront to false and cancels the pending request. The comment there says that once a request is cancelled its listeners are not called. dismissDialog normally runs from those listeners, so a cancelled search never closes its progress dialog. The fix is to call dismissDialog in onPause, before the cancel, rather than trying to route the cancel through the listeners. I should check that dismissDialog copes with a dialog that is null or not showing, because onPause runs even when no search is active.

In the response handler, the catch for JSONException is empty. A malformed body leaves progressbar visible and nothing else changes. The catch should do what the empty-result branch already does: hide progressbar and llRecycler, show llNoRecordFound, and add a short Toast saying the list couldn't be read. A test should pause mid-request and check that the dialog is gone. It should also feed in invalid JSON and check that the no-record view and the toast appear.